The folder listing action that returns all folders has fallen out of step with the data-access layer. The account DAO's lookup-by-ID and per-folder account count have been renamed, and the folder-statistics loader now returns a typed map instead of plain objects. Until this action uses the current API, it does not build. It should be updated without changing what it returns: the same folder filters, the same statistics, and the same owner account ID derived from a folder's directory name.

This action uses the account DAO in three places. Two folder filters call countMembers(folder). The first is the owned-and-shared test, where more than one member means true, and the comments give the examples 1 member plus 2 invitations is true and 1 member plus none is false. The second is the orphan test, which requires that the folder is not thisServerInfo and that both the account count and the group folder-permission count are zero. The owner lookup calls findById(candidateDirName) and relies on a null result to leave ownerAccountId unwritten. The statistics come back as Map<FolderInfo, Object>.

The DAO now exposes countWithFolder and getById, and loadStatistics yields FolderStatisticInfo values. I will switch to those names and declare the map with its real value type, which means importing FolderStatisticInfo. I could keep the map as Object, or cast at the point of use, but that would throw away the type the loader now provides for no benefit. Where the map is consumed further down probably needs a look, in case it casts today and could use the typed value directly.

The renames are only correct if they keep the same meaning. I need to confirm that getById returns null for an unknown ID rather than throwing, because the owner-ID comment depends on null. I also need to confirm that countWithFolder counts the same accounts that countMembers counted, or both folder filters change silently. A test should pin down the owned-and-shared outcomes from the comment examples, an orphaned folder with no accounts and no group permissions, and a directory name that matches no account producing no ownerAccountId. Other callers across the servlets are updated too, though LoginServlet's account lookup by OID moves to findByOid rather than getById.